When a login request times out, has no connection, or the server answers with an error whose body is JSON, the login screen and the other screens never react. They handle only the text-body failure callback. Every failure should reach the error handling the screens already have.

MainActivity's login call posts through Server.post with an anonymous JsonHttpResponseHandler and overrides onStart and, probably, the string-body failure callback, onFailure(int, Header[], String, Throwable). For a failure with no body, or with a body that parses as JSON, the loopj handler calls the JSONObject variant instead. That variant is probably not overridden on these screens, so the spinner and the toast never run. Adding the missing override to MainActivity alone would fix only one screen, and the same anonymous pattern sits in OtpActivity, CashbookActivity, the statement and account activities, EmpCollActivity and EmpLocationActivity.

So I'll put a small subclass, JsonResponseHandler, in the Server package. It forwards the JSONObject failure to the string one, using String.valueOf, so a missing body arrives as "null". Each screen then only swaps its import and its base class. A test should check that a timeout and a JSON error body each land in the string onFailure, with "null" or the JSON text.